DiagnosticsActivity, the device diagnostics screen, builds its list of missing permissions with helpers whose names are unclear: `a.f0` turns the permission array into a list, and `g_2.a` checks whether the notification listener is enabled. Nobody can tell what these calls do or which arguments matter, so the diagnostics logic is hard to review or maintain. The screen should use standard, readable Kotlin library calls and report exactly the same missing permissions as it does today.

Today the screen skips the runtime permission checks only when the package is com.tellatra.pigLollipop. Otherwise it turns `PermissionList.permissions` into a list with `a.f0` from `o.a.s0.a`, then adds FOREGROUND_SERVICE and ANSWER_PHONE_CALLS depending on SDK level. For the notification listener it reads "enabled_notification_listeners" from Settings.Secure and, if the value is non-null, calls `g_2.a(enabledListeners, AppConfig.notificationListenerName, false, 2)`. The trailing 2 is unclear; it probably only selects default-argument handling. The `false` reads as a case-sensitive substring check. I will replace these with `ArraysKt.toList` and `StringsKt.contains` with ignoreCase false, and import `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` instead of the odd imports. I am choosing the plain stdlib entry points because sibling classes are moving the same way (CalibrationActivity, WalkStrideFragment, DeviceItemClickListener) and keeping one convention matters more than local wrappers.

The null guard has to stay in front of contains, because a null setting must still count as not enabled and add ACCESS_NOTIFICATION_POLICY. I still need to confirm that `PermissionList.permissions` is an array, so that `toList` matches. A test should pin down three things. First, the collected permissions list is unchanged for a given SDK level. Second, a null setting, a setting that contains the name, and one that lacks it each give the right result. Third, the check stays case-sensitive.